RefreshDismissListener is meant to handle both pull-to-refresh and closing the video viewer, but its dismiss side uses an unclear interface with a no-argument onDismiss. That means it cannot be given to a dialog. The fragment should use this one object for both events.

RefreshDismissListener holds its owning DrabeZoFragment. It implements SwipeRefreshLayout.OnRefreshListener and an unclear interface, hd.a_2, through a parameterless onDismiss(). That method resumes the adapter's player, and does nothing while there is no adapter. The Android dialog's setOnDismissListener expects DialogInterface.OnDismissListener, whose onDismiss takes the dialog. Because of that, the fragment wires two inline lambdas instead: one calls refreshPosts() and one calls adapter?.resumePlayer(). That duplicates logic the class already carries. I will switch the class to the framework listener interface and add the DialogInterface parameter, which the body ignores. The existing body stays as it is.

In the fragment, both the swipe layout and viewer.dialog then receive RefreshDismissListener(this, 0). The int argument's meaning is unclear, so I pass the same value in both places. I still need to confirm that onRefresh actually reloads posts the way the old lambda did. The image viewer holder factories are moving to readable contracts in the same sweep. Tests should pin down three things. Dismissing the viewer with a null adapter must not crash. Dismissing it with an adapter must call resumePlayer. Pulling to refresh must trigger a reload.